OperatorExtensionTest carries its own copy of the compiler-state setup and the analyse pipeline. Both are nearly line for line the same as those in MemberExtensionTest. The only difference is that the operators bundle is layered on top of the member extensions. Any change to how module m or the analysis state is built now has to be made in both places. The operator tests should reuse the member-extension test setup so there is one source of truth.

Today OperatorExtensionTest.compiler() clones ModuleToClassTest.compiler() and sets module m in slots 3 and 4. It then builds the _636 bundle from the class loader and an empty dictionary, wraps it with PrimitiveOperators, and runs _161._18 with _161._21 to install it. Its analyse then reads the text with ' swapped for ", runs the _238._36 phase through _101._30, and applies the action to that compiler. MemberExtensionTest does exactly the same, except that it skips the PrimitiveOperators step. The duplication exists only because the bundle is hard-wired inside MemberExtensionTest.compiler(), and the compiler is hard-wired inside its analyse.

I'll make both of those parameters in MemberExtensionTest. compiler(Object bundle) installs whatever bundle it is given. analyse(String, Object compiler) runs the phase against a given state. The existing no-argument forms delegate with the default _636 bundle, so the member tests behave as before. OperatorExtensionTest then only builds its bundle (_636 plus PrimitiveOperators) and calls MemberExtensionTest.analyse with MemberExtensionTest.compiler(bundle). That lets me delete its own compiler().

I'll keep the class loader it uses, OperatorExtensionTest's own, although the two loaders are probably the same in practice. No new test is needed, because the existing operator and member tests should pass unchanged and that is what pins down the refactor.